The app shows money inconsistently: some screens put a space after the currency symbol ("$ 7,50"), and some totals do not match the rows above them. Amounts should use one format, "$7,50", everywhere, including the desktop balance. The tests should check that exact format, so a wrong amount or format can't slip through.

Right now the new-desktop test only waits until the balance text starts with "$ ". That accepts any string after the symbol, so it checks neither the amount nor its format. The rest of the app is moving to amounts with no space after the symbol: the promotion test expects "$7,50", and the detail and combo tests expect "$10,00" and "+ $0,50". Once that happens, the "$ " prefix check would never pass and would only time out after 20000 ms. I'm keeping the wait, but I'm replacing the prefix test with a pattern for the whole string: a dollar sign, then digits or dots for the thousands separators, then a comma and exactly two decimals. I'm anchoring it to the full text with matches, so a partial or placeholder value doesn't count.

The existing assertion that the shown balance equals the saldo stored in the "info" preferences stays as it is. That means the stored value probably has to be in the same format, which I still need to confirm in the formatting code. Large balances with dots as thousands separators are covered by the pattern. A negative balance would not match, and I'm not expecting one here.